The string-splitting helper in Resource mishandles input that does not contain the delimiter, where it should return the whole string as the only element. Separately, the color-table loader leaves its reader open whenever parsing fails, leaking a file handle on every malformed or unreadable table.

The split helper computes lastIndex with src.lastIndexOf(delimiter) and builds the parts from it, with the last element taken after the final delimiter. When the delimiter is absent, lastIndex is -1, and the later substring arithmetic probably yields a wrong array or throws. The least intrusive fix is an early return of a one-element array holding src, because the rest of the loop logic is fine once at least one delimiter exists. A test should pin down that splitting a string without the delimiter gives exactly that string back, and that an empty src still behaves sensibly.

In the color-table loader, reader.close() runs only at the end of the try block. Any exception from the StreamTokenizer parsing jumps to the catch, which returns null and never closes the reader. Moving the close into a finally block covers both the success path and the failure path, and I swallow a close-time IOException there. I still need to confirm that reader is declared and assigned before the try, so it can't be null in the finally block, and that IOException is imported.